The insert, update and delete wire handlers each repeat the same steps to pull the collection name out of a payload: read it, re-encode it to count its bytes, work out the next offset, and store it on the request context. Fold that shared step into one place so the handlers stay consistent and shorter.

Right now `WireFields.readName(payload, index)` returns only the string. So opInsert, opUpdate and opDelete each call it at offset 4, then rebuild the index as 4 plus the UTF-8 byte length of the name plus one, and then call `context.setFullName`. That re-encoding step is easy to get wrong and is duplicated three times. It also round-trips the bytes through a String just to measure a length that the scan already found. All three callers start at 4, so I'll fix the start at 4 inside the helper. The helper will take the `RequestContext`, set the full name, and return `end + 1`, the offset just past the terminator.

Once the three handlers stop needing the re-encoding, they drop their `StandardCharsets` import, and `WireFields` gains an import for `RequestContext`. The scan itself stays as it is: no bounds check for a missing terminator. A test should check the returned offset for multi-byte names, for an empty name (which should give 5), and that the context holds the decoded name.